The generated binding classes for the card item, episode item, status item and search screens use names nobody can read: a component type `f_2`, an observable type `i_2`, a helper `l`, and a raw field `n` read in place of the value. Click callbacks are also named differently in each class. These classes should use the data-binding library's public names (`DataBindingComponent`, `ObservableField`, `mapBindings`, `get()`), and every class should use one consistent click-callback name. Binding behaviour must not change. The goal is code that reads and builds cleanly against the real library API.

Today `CardItemBindingImpl` takes an `androidx.databinding.f_2` in both constructors. The public constructor builds its bindings array with `ViewDataBinding.l(data, v, 6, sViewsWithIds)`, which fills six slots for ids 0 to 5. In `executeBindings`, the count and title observables are held as `androidx.databinding.i_2`, and their values come from reading a field `n` directly. `onFieldChange` and the two `onChange…` handlers cast and accept that same `i_2` type. The click override is `onCallbackClick(int sourceId, View callbackArg_0)`. It is unclear what `f_2`, `i_2`, `l` and `n` are meant to be. From how they are used, they are the binding component, an observable field holder, the helper that maps bindings, and the held value.

I want each of these to be the library's real public API. The parameter becomes `DataBindingComponent` and the array helper becomes `ViewDataBinding.mapBindings`. The observable type becomes `ObservableField`, read through `get()` rather than a field. Reading through `get()` matters most. Reaching into a field of an observable depends on how it is built inside. The accessor is the contract the library keeps stable, so the value seen during binding should match what observers are told about.

I could add local aliases or thin wrapper types so the odd names keep compiling. That would hide the mismatch rather than fix it, so I use the public types directly. The bodies stay the same: the same slot counts, the same casts into `bindings[5]`, `bindings[4]` and `bindings[1]`, the same dirty-flag masks, and the same `updateRegistration(1, viewModelTitle)` call. Only the names change.

The click method needs more care. This class overrides `onCallbackClick`, `SearchStreamsBinding` overrides `_internalCallbackOnClick`, and `ItemStatusBinding` overrides `onClickInternal`. Because each one carries `@Override`, the shared listener interface probably has to be settled on a single method, `onClick(int, View)`, and every implementer renamed in the same step. Otherwise the annotations stop matching and the build fails. The interface itself, and any other binding class that implements it, still need a look. I also need to update the comment near `setOnClickListener`, which names the old callback. The base classes' constructors, such as `CardLayoutBinding`, must accept `DataBindingComponent`, and I still need to check that.

Some edge cases must keep working. When the view model or its count is null, the conditional around `get()` yields null and `safeUnbox` turns it into 0, so the count text shows "0". A null title holder leaves `viewModelTitleGet` null. `onChangeViewModelCount` and `onChangeViewModelTitle` still rebind only on field id 0, and the title handler sets bit `0x2`. The click handler still ignores `sourceId`, because this layout has a single listener.

A test should check four things. First, building the card binding with a null view model shows "0" for the count. Second, setting the count field and the title field updates the count view and the title after pending bindings run. Third, a change reported with a non-zero field id does not mark anything dirty. Fourth, clicking the card calls the view model's handler through the renamed `onClick`. A full build of all the binding classes is also a useful check that every override and cast lines up with the library types.